The guest home screen stopped compiling once the shop landing screen stopped offering its "scroll view top reached" callback in favour of a callback for when it is displayed. Guest home, which embeds the shop landing screen, should build and run again, with its Hilt setup still generating the fragment base class correctly.

GuestHomeFragment swaps its child fragment based on `state.screenModel.screenMode`. In Shop mode it builds a `ShopLandingScreen` with an empty `onScrollViewTopReached` lambda. That parameter no longer exists, so this call site must move to the new displayed callback. Guest home does not react to the old event; it passes an empty lambda. So I pass an empty lambda to the new parameter too, which keeps today's behaviour: no new logic hangs off the shop screen appearing. The Guest branch using `OnboardingFlowScreen` is untouched.

The class extends `Hilt_GuestHomeFragment` directly but carries a bare `@AndroidEntryPoint`. That form probably depends on the Hilt Gradle plugin to fill in the superclass. Naming `Fragment::class` in the annotation makes Hilt generate `Hilt_GuestHomeFragment` on top of `androidx.fragment.app.Fragment` explicitly, so the class no longer relies on the plugin. This needs the Fragment import. Whether the module's plugin setup is changing alongside this still needs a look. A test should confirm that Shop mode still attaches the shop landing fragment, and that injection of the store and middleware still works.